The hand-maintained Dagger factories in the DI layer, PlacesApiPropertiesFactory among them, take their dependencies as a custom Provider2 type. They should accept the standard javax.inject.Provider instead, so they plug into the rest of the Dagger graph and match the other factories.

PlacesApiPropertiesFactory implements Factory<PlacesApiProperties>, and its get() passes provider.get() into providePlacesApiProperties. Its field, constructor and static create() are all typed as Provider2<AccountSettings>, imported from provider.Provider2. That is an unclear in-house type. Dagger's component code normally deals in javax.inject.Provider, so callers probably have to adapt or cast to wire these factories. The same pattern runs through ResourceHelperFactory, ConfigHelperFactory, BaseFactory, the geocode PresenterFactory (which imports from providers rather than provider) and others. I am changing them all together rather than one at a time.

I'm swapping the type rather than adding an adapter or keeping overloads for both. Only get() is used, and an adapter would just keep the odd type alive. Behaviour does not change: get() still delegates the same way. Whatever calls create() or the constructors, presumably the component, still needs a look to confirm it already passes javax.inject.Provider. Once nothing references Provider2, it can probably be removed. A compile of the component is the main check. A small test should pass a Provider lambda to create() and assert that get() returns the module's PlacesApiProperties.